The Java device-choice callback labels the two integers it receives in SetDevice as a device index and a device ID, but they are probably a width and a height. Anyone overriding SetDevice is misled about what the values mean and may use them wrongly. The names should describe the real values.

SetDevice takes a device name and two ints, currently called intDeviceIndex and intDeviceID. It forwards them unchanged to one of two native entry points. If the object's class is exactly AndroidDeviceChoiceCallback, it calls AndroidDeviceChoiceCallback_SetDevice. Otherwise it calls the SwigExplicit variant, so the native side does not call the Java override again, as the comment explains. The trouble is only in the naming: the values are probably a width and a height, and nothing here says so.

I will rename the parameters to intWidth and intHeight and pass them through in the same order. Types, order and the dispatch logic stay the same. The JNI call signatures therefore do not change, and existing subclasses still compile, because Java parameter names are not part of an override's signature. I prefer renaming to only adding documentation, because the names are what overriders see first. I still need to check that the native declaration and the interface definition use width and height in this same order. Otherwise the wrapper would drift from them, and it may be better to fix the names at that source. I also need to review existing overrides that treat the values as an index or ID. A test should subclass the callback, fire it from native with known dimensions, and assert the override gets width first and height second.